MainFragment's method that opens the lucky draw is called `aaa()`, and its flag is `b`. Neither name says what it does, so readers in MainFragment and HomeActivity have to dig in to understand it. It should get a descriptive name, with no change in behaviour.

Today MainFragment's `aaa()` opens the lucky draw. It runs when the lucky image is clicked. HomeActivity also calls it from two fragment callbacks after switching the viewpager to mainFragment's index. The method checks that `nameList` has eight entries. It then scans `imageList` and sets a local `b` when it finds a null bitmap. In that case it shows the "not loaded yet" toast, clears both lists and refetches. The names hide all of this, so I'm renaming the method to `openLuckyDraw()` and the flag to `missing`.

This is a pure rename, so the control flow stays the same. Every reference has to move with it. That means the click listener, the two call sites in HomeActivity, and the comments in MainFragment that mention `aaa()`, both the `imageList` doc and the worker-thread note. I should search the project for any other caller that still needs a look. The compiler will catch stragglers. No new test is needed beyond confirming that the draw still opens, and that it still refetches when an image is missing.